FocusPrefs logs its getSharedPreferences fallback through an unclear class, b_2, and its method d. Log calls read as opaque single letters here and across the app. Readers and maintainers need logging through a named, readable logger, so that level and intent are obvious at the call site.

FocusPrefs asks the context for its SharedPreferences. If that throws IllegalStateException, it logs with b_2.d under the "PrefUtil" tag, then retries through createDeviceProtectedStorageContext. Neither b_2 nor d says what it does. Elsewhere the same logger's d is used in catch blocks, e is used for lifecycle messages and b for routine debug output. That suggests d is the error level. I am moving to app.util.Logger and mapping d to Logger.error, which keeps the tag, message and exception the same. I am not adding a local helper in this class, because the other presenters and fragments are switching to the same Logger and one shared name keeps them consistent.

Only the import and that one call change in this class. The fallback path and its return value stay as they are. Every other caller of b_2 across the project has to switch too, or keep compiling against the old import, and the ones not yet switched still need a look. A test should force the IllegalStateException and check two things: that the device-protected preferences are returned, and that one error-level log carries the "PrefUtil" tag and the exception.